The blink toggle for the radio's timeCurrent view passes raw numbers, 0 and 4, to setVisibility. A reader has to know Android's internal values to see that these mean visible and invisible. The code should state its intent directly, and the blinking behaviour must stay exactly the same.

Right now, BlinkRunnable7 checks radio.blinkVisible on each run. It calls radio.timeCurrent.setVisibility(0) when the flag is true and setVisibility(4) when it is false, then flips the flag. The class comment explains the numbers by spelling them out as visible (0) and invisible (4). Magic numbers like these are easy to misread. The easiest slip is 8, which is GONE and would collapse the layout space the comment says must be kept.

I'll use View.VISIBLE and View.INVISIBLE and import android.view.View. These constants have the same values as the literals, so nothing changes at runtime. The comment no longer has to carry the numbers, so I'll trim it to say visible and invisible. The note that invisible keeps its layout space stays. Other setVisibility calls elsewhere in the project may use literals too and probably deserve a look. A test only needs to check that timeCurrent alternates between VISIBLE and INVISIBLE on successive runs.